On the product screen, and in product lists such as the catalog, products, promo group and favorites, a refused cart change (the backend returns an error) makes the cart look empty. The customer should instead keep seeing the cart as it was, along with the backend's message, as the cart screen already does.

Right now the cart observer in ProductFragment sets cart from resource?.value and falls back to a fresh Cart(). When the backend refuses a change, the Resource probably carries no value. The fragment then swaps in an empty cart, and every quantity on the product drops to zero. The user also gets no explanation. The same expression appears in the catalog, products, promo group and favorites fragments, so they all do this.

I won't patch each fragment separately. I'll put a shared helper, cartToShow, next to handleCartEvent in the catalog package. When the resource is a Resource.BackendError, it shows a snackbar with resource.e.message. It returns the resource's value if there is one, otherwise cartViewModel.initialCart's value, and only then an empty Cart. The five fragments call this helper. Edge cases: the view can be null, so the snackbar call is null-safe, and initialCart may not have loaded yet. A test should check that a refused change keeps the earlier quantities and shows the message.